The KYC video card and the onboarding card lose their contents when they are passed through a Parcel, for example when they are put in a Bundle or survive a configuration change. After the round trip, the video card comes back with no entries. The onboarding card comes back without its tasks and without its view-all CTA. The screen then shows empty cards. Both models should come back from a Parcel holding the same list entries and fields they went in with.

At present, KycVideoModel's writeToParcel stops after emblem1, and the Parcel constructor reads title through emblem1 in the same order. So contents, the list Gson fills from the JSON "list" key, is never written and reads back unset. The class comment says the nested KycVideoData entry is not Parcelable. The cleanest fix would be to make it Parcelable and call writeTypedList. I'd rather not add a CREATOR and a Parcelable contract to a Gson data class used elsewhere, so the card writes each entry's fields itself. After emblem1 I write the list size, or -1 when contents is null, so null and empty stay distinct on read. Then, for each entry, I write deeplinkModel, title, emblem1, icon and emblem2, and the constructor reads them back in exactly that order. Both doc comments need updating so the order stays documented.

OnboardingModel has the same gap for viewAll and its tasks. It gets the same count scheme, plus a 0/1 marker per task, because that list can hold null entries. The round-trip test in ModelParcelTest should build each model from JSON through Gson and check the points most likely to break. For the video card that means the entry title, the icon mapped from "imageUrl", and the deeplink screen. For the onboarding card it means viewAll's text, the task heading, and the task deeplink screen.